Code across the app still goes through the in-house `KoinHelper` wrapper for things the libraries already provide, such as scope lookup, Koin access and serializer lookup. We want every caller to use the library APIs directly, so the wrapper can stop being a dependency and eventually be deleted.

In `ModuleInitializer`, branch 8 casts the input to a `KClass<*>` and asks `KoinHelper.serializerOrNull(type)` for a serializer. If that returns null and `KClassChecks.isInterface(type)` holds, it falls back to `ClassSerializer(type)`. The helper call is probably a thin pass-through to kotlinx.serialization's `serializerOrNull` extension on `KClass`, so I call `type.serializerOrNull()` directly and swap the `KoinHelper` import for `kotlinx.serialization.serializerOrNull`. The null check and the interface fallback stay exactly as they are. I still need to confirm the helper did nothing extra, such as consulting a serializers module or caching. If it did, results for contextual or polymorphic types could change.

The other call sites move to Koin's `getKoinScope()` extension, marked with `@OptIn(KoinInternalApi::class)`, and to its `getKoin()` extension. A test should pin down that a serializable class still resolves, and that an interface without a serializer still gets `ClassSerializer`.